The preference item views each keep their own private copy of the context they were built with, under unclear numbered names (context2 in the checkbox view, context3 in the list view), and the list view's handler is called handler2. These duplicates make the classes harder to read and invite confusion about which context is authoritative. The views should use the single shared context. The numbered names should go, and behaviour should stay exactly the same.

In PreferenceItemCheckBoxNewView, the constructor stores its Context argument in a private field, context2. Later setup code uses that field to read the preference_checkbox_width and preference_checkbox_padding_right dimensions when the button width is not used, and to construct the MaterialToggleView. The other branch already calls getResources() directly. PreferenceItemListView does the same thing with context3, which it passes to DialogFactory.createDialog in showDialog(), and it keeps its own Handler under the name handler2. The numbering suggests these names were picked to avoid clashing with something, probably a context member on PreferenceItemBaseView.

I want to drop the private copies and refer to `context` directly. In the checkbox setup code, that may be a parameter or a base-class member. In showDialog() there is no parameter, so the name has to resolve to a field the base class exposes. I still need to check that PreferenceItemBaseView really has an accessible `context` field and that it is assigned during super(context, attrs). Otherwise it would be null when showDialog() or the toggle setup runs. Renaming handler2 to handler needs a similar check so that it does not shadow or collide with a base-class member of that name.

No behaviour should change. The dimensions come from the same resources, and the toggle and dialogs get the same context instance. A useful test inflates both views from layout attributes. It checks that the toggle is created and added to checkbox_layout with the expected width in both width branches, and that a click still opens the single-choice and multi-choice dialogs after the delay.